Search requests can't be pointed at a local or test server today. The other backend hosts follow the telsavia.backend system property, and telsavia.search exists as a setting for the search host. The Algolia search client ignores both and always goes to Algolia's own hosts. That makes it impossible to run search against a local server in development or tests. When either setting is given, search traffic should go to that host's scheme, host and port. When neither is given, search should go to Algolia exactly as it does now.

Right now createSearchClient reads the app id from the config manager and wraps the cached search key. It builds two read/write hosts (a -dsn host for reads, the main host for writes) plus three fallback hosts, which it shuffles so clients don't all try the same one first. It then assembles a configuration and client through types and calls whose names are unclear: gf1, fha, ir1.n0, k72 with ten arguments ending in 1, wnc, and dy5 with client.g. searchIndex then searches through indexHandle.a.a. Nothing in this path reads ApiHosts.search, so the client only ever talks to the hosts listed here. The only place I can steer it from outside is the HTTP engine.

I'll move this onto the library's named API: ClientSearch, ConfigurationSearch, RetryableHost, LogLevel.None, initIndex and search. The timeouts, the host list and the shuffle all stay as they are. The config manager field I read becomes algoliaAppIdCache, and I still need to confirm that rename matches the config manager. The routing itself goes into a new ApiHosts.searchEngine(), which builds an OkHttp engine. When the setting parses as an HTTP URL, the engine gets an interceptor that rewrites each request's scheme, host and port to match it. I pass that engine in the configuration.

I prefer this to swapping the host list for a single RetryableHost from the setting. A plain host string can't carry a scheme or port, so http://127.0.0.1:8080 wouldn't survive. Keeping Algolia's own host list intact also means the retry and fallback logic behaves the same in both modes. When the setting is present, every host is simply redirected to the one target.

Edge cases follow from the code. If neither property is set, the engine is plain OkHttp with no interceptor, so behaviour matches today's apart from the explicit engine choice. A value that doesn't parse gives null from toHttpUrlOrNull, so no rewrite happens and requests quietly go to Algolia. Any path in the setting is ignored; only the scheme, host and port are taken, and the request path and query stay as they are. Retries across the shuffled fallback hosts all land on the same redirected host. A test should set telsavia.search to a local server and check three things: that a search arrives there with Algolia's request path intact, that attributesToRetrieve still asks only for objectID, and that the response parses. A second case should check that with no property set, requests target the Algolia hosts. I also want a test showing that telsavia.backend alone is enough to redirect search.